The adapter that lists local contacts to add no longer fits the adapter it extends or the row layouts it binds. Its binding methods do not match the base class's binding hooks, so the build fails. Its keyed view tags use ids the row layouts do not register, so a row's name, description, photo or action button could be left unbound. Contact rows, both in the drop-down and in the list, should again show the display name, description, photo and action or friend label.

Right now the adapter overrides bindResult, bindContact and bindItem. Each casts its argument to MatchedContact and calls bindContactView. That method reads child views from keyed tags on the row: lbl_title for the name, lbl_detail for the description, img_icon for the photo and btn_action_5 for the action button. SearchResultWithIconActionAdapter now probably exposes its hooks as two bindDropDownView overloads, one taking ISearchResult and one taking ISearchResultWithIconActions, plus bindView(View, Object). If so, the @Override annotations here no longer compile. The row layouts and whatever code sets the keyed tags probably use text1, description, user_icon and btn_action.

I will rename the overrides to match the base hooks and key the tags by the new ids. I could instead rename the base hooks or the layout ids back. Other adapters probably share those names, though, so this one should follow them. The two bindDropDownView overloads are picked by static type, but both do the same cast and bind, so whichever one the base calls gives the same result. The body of bindContactView stays as it is: the empty-description check that hides the description view, the photo lookup and the action label that bindFriendLabel then overwrites.

The risky case is quiet failure. Every getTag lookup returns null when the key does not match, and the code skips that part instead of crashing. A wrong id would just leave a blank name or no photo. A test should inflate a real row and bind a MatchedContact through each hook. It should check that the name and description text are set, that the description is GONE when empty, that the photo view is handed to ContactsAsyncHelper, and that the button shows the friend-state text. I still need to check where the keyed tags are set, so the ids match there as well.